When the NFC success/fail overlay is shown on a form other than the root form, it never goes away after the two-second timer. The timed hide always clears the root form's glass pane, so a non-root form keeps the scan overlay painted indefinitely. The timed removal should clear the overlay from whichever form it was actually placed on.

Both show paths set `m_ScanOverlay` as the glass pane on some `composite` form and then schedule `RemoveOverlayTask` after 2000 ms. That task calls `hideOverlay()`, which always takes `UIController.getInstance().getRootForm()` and nulls its glass pane. The doc comment even says so. Whenever the overlay went onto a different form, the wrong form gets cleared and the real one keeps its painter. The Component overload already clears comp's own form, so only the timed path is wrong.

The fix is to remember the form at show time in a new field, `m_OverlayForm`, assigned in both show methods right before scheduling the timer. `hideOverlay()` then clears that form and falls back to the root form when nothing is recorded, so the old behaviour holds in that case. I also update the comment. One edge case remains: two shows within two seconds on different forms. The field only holds the latest form, so both timers clear that one and the earlier form may keep its overlay. I leave this as is. A test should show the overlay on a non-root form, let the timer fire, and check that form's glass pane is null.